Once a caller switches off the envelope check on the API client, to fetch something like the coupon's WeChat code image, every later request also skips it. Other screens then get unchecked responses. The opt-out should cover only the next service fetch, and normal checking should resume afterwards.

Today the `mService` getter builds its cache key from `Constants.BASEURL` plus `needConverter`. It rebuilds the service through `createService` whenever the key changes and passes `needConverter` straight through. `setNeedConverter(false)` flips a flag that stays false until someone sets it back. Callers probably don't reset it, so once the image request has run, every later user of `mService` gets the converter without the envelope check. I want the flag to be one-shot. Inside the synchronized getter I read it into a local, reset `needConverter` to true, and then use the local for both the key and `createService`. Doing the reset in the getter, and not asking each caller to reset it, means a forgotten reset can't leak.

Two things need care. Calling `setNeedConverter(false)` without fetching `mService` leaves the flag pending until the next fetch. A caller who holds on to the returned service keeps the unchecked version. The KDoc should say the opt-out is single-use. A test should check that `setNeedConverter(false).mService` and a plain `mService` fetched right after it are built with different converter settings.